The Robolectric tests currently depend on two separate helper classes for shared steps. Some use the activity-package helper, which offers freshStart, login by phone, tap, next and waitFor. Others use a separate seeded-login helper with its own login and await. The duplication means two ways to log in and two ways to wait for async results, and tests in other packages have to import a helper that lives in the activity test package. I want one shared test session helper in a neutral package that every test uses for resetting state, logging in, clicking, following to the next activity and waiting. All existing tests should keep passing unchanged in behaviour.

Right now the settings tests, the personal-page tests, the feedback test and the mine-fragment test all call Steps, which sits in com.zalvetra.graduate.activity. MineFragmentTest even imports it across packages. ShouCangWordsFragmentTest instead uses app.SeededLogin, whose login() takes no phone and returns a user id, and whose await polls a condition. That gives two helpers covering the same ground: bringing the app to a clean, logged-in state and waiting for background RxJava work to finish.

The fix I want is a single helper, app.Session, next to app.api and app.util, holding everything both old helpers offer. It needs freshStart(); login(String phone), as Steps.login is used; and a no-argument login() that returns an int user id, as SeededLogin.login is used. It also needs click(View), next(Activity, Class) returning the started activity typed, and waitFor(Supplier). waitFor has to return the supplied value: PersonalJobsTest reads an SMS code and a LoginResult from it, and the feedback test passes a findViewById supplier. It must also accept boolean conditions such as the visibility checks. So waitFor probably treats null or false as "not yet", and returns the value once it is non-null and not false. I should check how Steps.waitFor and SeededLogin.await are defined today so the merged version keeps both meanings, including how it idles the main looper between polls and when it gives up.

I am renaming tap to click rather than keeping tap. Session reads more naturally with click, and one vocabulary across all tests is the point. The alternative is having Steps delegate to SeededLogin, or the other way round. That would leave two entry points and keep the odd cross-package import, so I prefer one class and moving every caller over.

In this settings test file the change is mechanical. Import app.Session, and have setUp call Session.freshStart(). The confirm() helper clicks the dialog's btn_ok through Session.click. Every tap or next on the settings, about, close-account and logout flows switches to Session, and the waitFor on llResult visibility switches to Session.waitFor. The test logic stays identical: cache clearing and its toast text, the no-wifi toggle, the service URL, the logout state, and the close-account flow that logs in again with the same phone and expects a different user id.

There are some edge cases. The no-arg login must still seed whatever user the collected-words test expects, since it submits word progress for that id. The phone-based login must still go through the SMS code path so ServerConsole sees it. The boolean-versus-value handling in waitFor must not return early on a false Boolean. Once nothing else references Steps and SeededLogin, both should be deleted so they can't creep back, and I need to grep the remaining test files for either name.

For verification, the existing suites are the test. SettingJobsTest, PersonalJobsTest, FeedBackActivityTest, MineFragmentTest and ShouCangWordsFragmentTest should all pass against Session with no assertion changes. The close-account test is especially useful because it exercises login, click, next and a boolean waitFor in one flow.